The PPT screens talk to the desktop side through numbered instructions, but those numbers are scattered through the code as bare literals such as 20, 21, 23 and 24. Sometimes they appear as decimal, sometimes as hex, and sometimes as casts to byte. Nothing ties the number used when sending a request to the number checked when its reply arrives, so a typo would silently break a feature. The goal is for every instruction to be referred to by a readable, shared name across the PPT, document and image screens. Behaviour on the wire must stay exactly the same.

In this fragment the response handler branches on `responseObj.getInstruct()` against the raw values 23, 20, 21 and 24. Value 23 is a page image reply, where replies for any page other than the displayed one are dropped. Values 20 and 21 are the previous and next commands, whose JSON is then parsed, and 24 is the video list. The send side builds packets with `TransUtil.getSendBytes((byte) 24, ...)`, `(byte) 20`, `(byte) 21` and `(byte) 23`. The same numbers therefore appear in two places with no link between them. A reader has to guess from comments or surrounding code that 23 means "get image" and 21 means "next".

The sibling screens have the same problem in other spellings. The list activity uses 19 and 23. The document fragment checks a decimal range of 33 to 41 but sends hex values like 0x22 and 0x25. The JPG fragment checks 48 to 57 and sends 0x31 to 0x39. Mixing bases is exactly how a mismatch creeps in. One place per instruction, in a shared `RequestCode` class under the bean package, fixes that for all of them. I'll name the PPT codes `INSTRUCT_PPT_PRE`, `INSTRUCT_PPT_NEXT`, `INSTRUCT_PPT_GETIMG`, `INSTRUCT_PPT_VIDEOLIST` and `INSTRUCT_PPT_NUM`, and give the word and JPG groups the same prefix style.

I could instead add private constants in each fragment, or an enum. Per-file constants would just duplicate the numbers again across the PPT screens, which both use 23. An enum would need conversion at every `getSendBytes` call and every comparison. Plain static constants drop straight into both places. They probably need to be declared as `byte`, because `getSendBytes` currently receives a `(byte)` cast and Java won't narrow an `int` constant at a method argument. A `byte` still widens cleanly when compared with whatever `getInstruct()` returns. All the values here are small positive numbers, so there is no sign issue with the byte type.

The range checks in the document and JPG fragments need care. They become comparisons against the first and last named codes, so those constants must hold exactly the old bounds. Otherwise instructions at the edges get dropped or newly accepted. In the `btn_right` branch there is a `getSendBytes` call for the previous instruction whose result is discarded. I'm only swapping the literal for the constant there and not changing behaviour. Whether that call belongs there at all still needs a separate look.

The import of `RequestCode` has to be added in this fragment, the list activity, and the document and JPG fragments. Probably other senders in the project still use literals and should be checked too. Any comment that quotes a hex or decimal value should keep making sense next to the name. I'm not touching the payload JSON, the page filtering, or the toasts.

A test should pin down that each constant equals the value it replaces: 19, 20, 21, 23 and 24 for PPT, and the exact word and JPG bounds used in the range checks. It should also check that the bytes produced for each button are identical to before. A simple check that the request and response paths use the same constant for get-image, previous and next would catch a future drift.